Screens that open ProductActivity tell it where the user came from with bare integers in the "which_to_goods" extra. In CategoryFragment it is 6, and other screens send 1 through 5. Nobody can tell what each number means, and callers can drift out of sync with what ProductActivity expects. Each origin should be named and shared in one place.

Right now the category list item click in CategoryFragment starts ProductActivity with goods_id, bid_id (the latest id) and "which_to_goods" set to 6. The other entry points do the same thing with their own literals: the home tabs use 2, 3 and 4, the success shop adapter uses 1, and LastDealFragment uses 5. The value only has meaning in whatever branch reads it on the product side. So a reader of any caller has to go look there to learn what 6 is, and nothing stops two callers from colliding on the same number.

I'm pointing every caller at named constants in the shared base Constants class, with CATEGORY_TO_GOODS for this one. I'm not adding an enum or a new extra key, because the extra stays an int under the same key. The constant must keep the value 6. Otherwise the receiver's behaviour changes without anyone noticing. The code that reads the extra should probably move to the same names, but that still needs a check. A test should assert that each origin still sends its old integer.